The sledge window has two problems. If a building has no static info, the window is never shown, but it stays marked as showing and its update-notification observer stays registered, so it probably cannot be reopened. Also, while the sledge count is above zero but below the first threshold, the progress bar shows no sensible partial progress.

When `mStaticInfo.info(_buildingName)` returns null, the setup method exits before `setupButtons`, the executor and `dialog().show()`. Nothing resets `showed` on that path, and nothing removes `mNotifyUpdateWindowObserver` from `NotificationCenter.defaultCenter()`. The window is never visible, but it still looks shown, and probably a later attempt to open it is blocked. The observer also keeps getting update notifications for a window that does not exist. Normally the dismiss path probably does this cleanup, but that path cannot run here because the dialog never opens. So on this early return I set `showed = false` and remove the observer myself before returning. I still need to check where `showed` is set and where the observer is added, to make sure both happen before this point.

In the progress calculation, a count of zero gives zero progress and `count == mFirstCount` gives `sFirstProgress`. A count strictly between them falls through to later branches, which probably handle it wrongly. I add a branch for `count < mFirstCount` that scales the count linearly toward `sFirstProgress` and uses the same `diff = 2` as the first stage. The division is done in float so it does not truncate to zero. This branch must come after the zero check.

Tests should cover three things: a count of 1 below the threshold gives progress above zero and below `sFirstProgress`; the exact threshold still gives `sFirstProgress`; and missing static info leaves `showed` false with the observer removed.